The shared test host for the SDK's login screens leaves gaps that make new Robolectric tests awkward to write and prone to interfering with each other. Two problems stand out. First, the "agree to terms" state on the SDK singleton carries over between tests, so whether a test starts with the box ticked depends on which tests ran before it. Second, creating a back-end e-mail account "from another device" can only be done inside one test class, and there is no shared way to confirm the "code sent" dialog. Each test should start from a clean agreement state, and any test class should be able to use both steps.

Today the host's reset step clears MainActivity's recorded results and messages, sets the login info on UserSession to null, replaces AccountStore's instance, empties ProductInfo.loginTypes and resets the login mode. The terms-agreement flag on QuickGameSdkImpl is a singleton field, and the reset leaves it alone. Once one test ticks the agreement box, later tests inherit that. Tests that check the "must agree first" path could then pass or fail depending on run order. I'll add a call to setAgreeChecked(false) next to the other singleton resets so each test starts unticked.

LoginTest has a private helper that registers an e-mail account directly through ApiEndpoints.registerUser. It MD5-hashes the password with SdkUtils.md5 and reads the uid from data.userData.uid. More test classes are coming, for binding, registration and password reset, and they need the same "account already exists elsewhere" setup. I'll move the helper into the host as a public instance method that uses the host's own app for RequestBuilder.build. LoginTest then drops its copy and its SdkUtils import, and callers go through host.account(...). I'm keeping it an instance method rather than static because it needs the host's app.

The code-sent confirmation is the other repeated step. Several flows show a DialogFragment tagged with the hw_msg_send_code_successful string, and the test has to press tv_confirm in it. The dialog appears asynchronously, and its view can be null just after the fragment is added. So I'll wait until the fragment exists and its getView() is non-null before looking up the button. Then I'll assert that performClick returns true and idle the looper so the follow-up runs. Finding the dialog by its tag avoids reaching into each fragment's internals, and taking a FragmentActivity lets it work from any page. This needs imports for DialogFragment, FragmentActivity and HashMap.

The tests should pin down several things. An account made through the host is then seen by the login and bind flows. A fresh test starts with the agreement box unchecked whatever ran before it. The confirm helper actually dismisses the dialog and the flow moves on, rather than timing out. A tag lookup that never matches should make waitFor fail instead of hanging silently.